This runnable, and several neighbouring classes, rely on project-local helpers for null checks and for wrapping failures: NullChecks, Failures, Outcome, and similar Intrinsics and ResultKt copies elsewhere. They duplicate what the Kotlin standard library already provides. Keeping two parallel versions risks subtle drift in exception types, messages and failure handling, and makes the Java code harder to read next to Kotlin callers. The code should use the Kotlin runtime's own null-check and Result facilities directly, with unchanged behaviour for every action kind: same checks, same logging, same control flow.

ActionRunnable dispatches on a kind. Each branch casts target and payload and guards them with local helpers. NullChecks.checkParameter is applied to captured values such as "this$0", "$snapshot", "$reason", "$command" and "$service". NullChecks.checkValue is applied to expression results such as "id.toString()" and "runningRequests". NullChecks.areEqual decides whether the kind-10 restore runs, which happens only when the current destination's route equals "main". In that branch a thrown Throwable becomes Failures.create(e), and Outcome.exceptionOf pulls it back out so it can be logged with Log.w under "DalvaRelNFC".

These helpers mirror the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Result, but they are separate types. The same duplication appears in TaskRunnable, which uses NullChecks the same way, in a parcel class that imports runtime.Intrinsics, and in a coroutine class that imports support.ResultKt. I want everything pointed at the real stdlib, so failure objects and null-check exceptions are the ones Kotlin code produces and expects. With one source of truth nothing can drift.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The name strings passed in stay exactly as they are. Failures.create(e) becomes ResultKt.createFailure(e). The one spot needing thought is Outcome.exceptionOf. Kotlin's Result is an inline class, and exceptionOrNull is not comfortably callable from Java on a raw Object. So instead of inventing a new helper, I test result instanceof Result.Failure and read its exception field, and otherwise yield null. Adding a new wrapper would just recreate the kind of shim I am removing.

Edge cases are mostly in kind 10. On success, result holds Unit.INSTANCE, which is not a Result.Failure, so failure is null and nothing is logged. On a throw, createFailure wraps the Throwable and the instanceof check unwraps the same instance, so Log.w gets the original exception and message. A null destination still gives a null route, and areEqual(null, "main") stays false, so navigation is skipped. Kinds 8 and 9 still only check their arguments and return. In kinds 12 and 13 the synchronized block, the lock on runningRequests, the 1000 ms sleep and the resubmission of a kind-12 task are untouched. Only the checks inside them change. The exception thrown on a null argument now comes from Kotlin's Intrinsics, which may differ in type or message from the old helper's. Any caller matching on that probably needs a look.

Beyond this file, TaskRunnable, the parcel class and the coroutine class are switched the same way. Every remaining reference to runtime.NullChecks, runtime.Intrinsics, app.result.Failures, lang.Outcome and support.ResultKt across the project still needs a search. Once nothing imports them, the local copies can probably be deleted. The build must keep the Kotlin stdlib on the classpath for these Java sources, which is probably already the case given the existing kotlin.Unit and Function1 imports.

A test should pin down several things. Kind 10 with route "main" and a navigate that throws must log exactly that exception and not propagate it. A successful navigate must log nothing, and a non-"main" or null destination must skip navigate entirely. Kinds 8, 9, 11 and 13 should throw a NullPointerException when a checked argument is null. Kind 11 must still call next() after the command throws. Kind 12 must invoke the action once per running request and leave the set empty.